An upload started while the device is offline stays pending, but nothing checks that it is picked up again after the app is killed and relaunched with the network back. Users would silently lose the file. The test suite should cover that the pending upload finishes on the next launch.

The upload tests cover picking a document, running the upload work, and the share-sheet path. None of them covers the device being offline when the user picks a file. In that case the upload is recorded as pending in the upload store, and the only way to finish it is for the app to notice on a later start. I want a test that picks "Later.txt" while offline and runs the work once. It asserts that countPendingUploads is 1. Then it goes back online, restarts the process through the test backend, waits for the job scheduler to receive new work, and runs it again.

On restart, FileUploadService probably holds its upload database in a static final field. That field would still point at the old store, so I reset it with setStaticFinal to the fresh store() before waiting. The test should check three things: the server has a document named "Later.txt" in the root folder, its latest bytes equal the picked content, and the pending count drops to 0. That way an upload that is sent but never cleared also fails the test.